Several presenters each carry their own copy of the same lifecycle handling: ON_START calls onStart and ON_STOP calls onStop. The signup password presenter is one of them. This duplicated boilerplate should live in one shared place so that every presenter reacts to its screen's lifecycle the same way and stays easy to maintain.

Today SignUpPasswordPresenter implements LifecycleEventObserver directly. Its onStateChanged maps Lifecycle.Event.ON_START to onStart(), ON_STOP to onStop(), and ignores every other event. ContentsPresenter and FavoritesStationsPresenter have the same block almost word for word. FaqsPresenter differs only in calling loadFaqs() on start. The fix is an interface in the mvp package, StartStopPresenter, which extends BaseView and LifecycleEventObserver and supplies that onStateChanged as a default method. The password presenter then swaps LifecycleEventObserver for StartStopPresenter and drops its androidx lifecycle imports. I use an interface with a default body, not an abstract base class, because these presenters already implement their own contracts and keep disposables as overridden properties, so a mixin fits without touching their class hierarchy.

FaqsPresenter has to override onStart to call loadFaqs() so it keeps its behaviour. The other affected presenters probably need the same check. Because StartStopPresenter extends BaseView, the password presenter probably already satisfies BaseView through LifecyclePresenter, but that is worth confirming. A test should show that ON_START triggers onStart, ON_STOP triggers onStop, and ON_CREATE, ON_RESUME and ON_DESTROY trigger nothing.